Code across the app reads the shared application instance through `IApplication.getApp()` and `IApplication.getApplication()` accessor calls. Callers should read it as Kotlin properties, `IApplication.app` and `IApplication.application`. In GroupRewardDetailVM this covers the month picker's colour setup. Picker behaviour must stay the same.

In GroupRewardDetailVM the picker builder resolves three colours through `ContextCompat.getColor(IApplication.getApp()!!, ...)`: the divider colour (`color_eeeeee`), the outer text colour (`color_black_10`) and the centre text colour (`color_black`). The other call sites move in the same step, for example ShopHomeActivity's tab colours, SubjectResponse's paddings and colour fallbacks, JsFun, the dp and sp helpers, and AliMessageManager. Callers are meant to read `IApplication.app` and `IApplication.application` as properties. So this file should do that too, rather than keep the Java-style getter calls.

The edit only swaps how the receiver is read. I keep the `!!`, because the property is probably still nullable, and most of the other callers still use `!!` or `?.` on it. That means the picker still throws if no application is set, as it does now. The cyclic setting, line spacing, date range and the comment about the upper bound all stay as they are. Whether `IApplication` exposes `app` the right way from Kotlin still needs a check. A compile of every module is the real test here. Beyond that, a picker smoke check should confirm the colours are unchanged.